In the YouTube list fragment's styling code, two locals have meaningless names: `str` holds the menu's content CSS and `str5` holds the list background colour. They should get names that say what they hold, so the styling block reads clearly. Behaviour must not change.

The styling block parses `currentMenu?.css` into a JSON object. It reads "contentCss" into `str` and passes that to `recyclerViewAdapter.setContentInfo`. It then parses `str` again and reads "backgroundColor", falling back to "#FFFFFF", into `str5`, which `ColorUtils.parseColor` turns into the recycler view's background. Neither name says what the value is, so a reader has to trace each one back to its JSON key. I will rename them `contentCss` and `backgroundColor`, matching the keys they come from. That is the same approach I am taking for similarly opaque locals elsewhere in the project.

This is a pure rename. The `jsonObject!!` dereference, the JSONException path that skips the later styling steps, and the default colour all stay as they are, and I will not restructure the block. A test should only confirm unchanged results: the adapter receives the same content CSS, and the background is white when "backgroundColor" is absent.